On the XPLR Pass enrolment screen, the existing test only confirms that the screen opens with its title. It does not confirm that the controls a user relies on actually show their words and work. Per issue 28 item 9, the screen must visibly present "Join now", the terms text, and next/previous arrows that turn the info slides. It must also present a "Not now" control that closes the screen. A regression in any of these should fail the build.

Today EnrollXplrPassTest reaches EnrollXPLRPassFragment inside the auth screen. It asserts that the view-model factory was injected and that enrollXPLR_textView_title reads about_xplr_pass, and then it stops. Nothing checks whether the join button, the terms line, the slide arrows or "Not now" are on screen, sized and labelled, or whether tapping them does anything. That gap is what item 9 of issue 28 is about, and the same item is being covered for the check-in dialog and the home reward cards.

I want to find each control the way a user does: by the words it shows. Looking it up by id would still pass if the label were missing or the view were collapsed. The arrows are probably images, so "showing a word" has to match either a TextView's text or a contentDescription. I'll write a small helper, shown, that walks the view tree recursively. It returns the first view whose text or description equals the string, which is also shown and has a width and height greater than zero, and it throws an AssertionError naming the word otherwise. The sibling test uses findViewsWithText instead, but I need one check that covers both text and description and also enforces visibility and size.

The assertions go in this order. join_now and the XPLR terms string must be visible. Clicking xplr_enroll_next must move enrollXPLR_viewPager_info to item 1, and clicking previous must bring it back to 0. Clicking xplr_enroll_not_now must leave the auth activity finishing. The layout probably needs to give the arrow images those content descriptions if it doesn't already.